The stored swiper count for a user only keeps the time of the first save. Later saves update the count but leave that old timestamp. Each save should record the current time, so the stored time shows when the count was last updated.

Right now the save path looks up a SwiperCountEntry by the login user's id. A null loginUser turns into the string "null" as the key. Only when no row exists does it build a new entry, and that is the only place System.currentTimeMillis() is used. After that it sets count and calls insert. An existing row therefore keeps its original time forever, even though the count changes. Anything that reads that time as "last updated" probably gets a stale value. That still needs a look at the callers.

I'll set time to the current millis right after updating count, on both paths. I'm keeping the time argument in the constructor so new entries stay valid, even though it gets overwritten immediately. I'll also fix the comment so it no longer says the time is set only on creation. A test should save twice for the same user and check that the stored time moves forward while the row is reused.